PromotionActivity keeps an `isloaded` field that is set once all promotion cards are added, but apparently nothing reads it. It adds noise and suggests load-state tracking that doesn't exist. Clean it up so the activity carries no unused state and behaves the same.

In PromotionActivity, once the background loop has built a CardItem for each BannerBean and added it to mCardAdapter, it sets the private boolean `isloaded` to true. It then posts a Runnable via runOnUiThread that, per the comment, hands the adapter to the pager. I still need to search the rest of the class for any reads of `isloaded`, for example a guard in onClick or in a lifecycle method. If there are none, the flag is dead. It is also written from a worker thread without volatile, so any future reader could not rely on it anyway.

I'd rather delete the field than wire it into something. Readiness is already expressed by the UI-thread handoff that attaches the adapter, and a second signal would only drift out of sync. Removing the declaration and its single assignment changes no behaviour. A sensible check is that the promotion cards still appear after loading and that the class compiles without the field. A related file also reorders its OkHttpUtils import, which is cosmetic.